The verification of the hidden-failures Mu2H property appends a stray ")" to its text before validation. A correctly entered Mu value can then be rejected or misread. The property should be checked exactly as the user entered it, the same way Lambda2H is checked.

Right now the Mu2H check passes log.getFLProperty("Mu2H") + ")" to OComponentUtils.isCorrectMu. A comment says the parenthesis is added deliberately to the whole property text, so the validator never sees the real value. Probably that is a leftover trick for closing an expression. The neighbouring Lambda2H check passes its property unchanged, so Mu2H stands out. I could instead teach isCorrectMu to tolerate the trailing ")", but that only pushes the oddity into a shared utility. The better fix is to drop the concatenation and the comment. I'll wrap the value in String.valueOf so the argument is still a String once the concatenation no longer does that conversion.

The edge case is a missing property. Concatenation used to turn null into "null)". String.valueOf turns it into "null", so the validator gets a plain string either way. Whether isCorrectMu treats "null" as an error still needs a look. The failure-message title and DLG_EDIT_TAB_HIDEN_MU_H label stay as they are. A test should show that a valid Mu2H value now passes, and that an unbalanced one missing its closing ")" no longer slips through.